The close-button helper in the lottery result base activity is named as if it shows an "achieved" dialog. It actually navigates to the caller's home screen, or to the lottery coupon list for a win or an unknown caller. The misleading name and comments mislead readers of both result screens. It should be named and documented for what it does.

The protected final method showAchievedDialogIfNeeded in BaseLotteryActivity builds an Intent. Its Javadoc says that when the lottery is not won, it goes to the calling home screen, and otherwise to the lottery coupon list. The comments also send a null or unrecognised caller to the coupon list. None of this involves a dialog. The comments in LotteryRegularResultActivity and LotteryRealtimeResultActivity repeat the mistake: they talk about "the achieved dialog is offered" and "the dialog check", and say the fade transition runs without waiting for the dialog to close. I am renaming the method to openHomeOrCouponList instead of only fixing its Javadoc, because the call sites read wrong at every use.

This is a pure rename, so behaviour must not change. The field comment on caller and the note in the restore path, which says the method would throw on a null sharedData, both name the method and need updating too. The two onCloseButtonClick callers change to the new name. Their comments should now say the next screen is opened before the modal-down or fade transition is applied. Because the method is protected, I still need to search for other subclasses or callers of the old name. No new test is needed beyond confirming that the project compiles and that closing still routes to the same screen.